Our preference store singletons remember the first application context and preferences file they see and keep them for the rest of the process. When the application context is replaced, as happens between Robolectric test cases, the stores keep reading and writing the old file. Each test should start from clean preferences, and every store should follow the current application context.

At the moment `BasePreferenceStore` fills `context` from `AppContextHolder.getContext()` the first time it is asked for and keeps that value in the field. `getPreferences()` does the same with the `SharedPreferences` it opens under `getPrefName()`. Stores such as `DebugPref.INSTANCE`, `AbTestPref` and `DislikePref` are static singletons, so that first lookup holds for the whole process. Robolectric gives each test a new application, and the test's `setUp` calls `AppContextHolder.init` with it. A singleton that has already cached something keeps pointing at the earlier application's file. State then leaks between tests, and asserting defaults such as `getExitCardStyle2()` returning -1 becomes unreliable.

I'll make both fields final and hold only what the caller passed in. When they are null, I'll resolve them at each call instead. Throwing the cache away on `init` would tie `AppContextHolder` to every store, so I won't do that. Android already keeps one `SharedPreferences` per name inside the context, so asking again each time costs little. I'll say so in a comment and fix the constructor's javadoc to match. A store given an explicit context or preferences object still uses it. `beginBulkEdit` probably takes its editor from `getPreferences()`, which is fine within one test, but it's worth a look. The tests should cover a default read after a fresh init, delegates writing the keys their readers use, update timestamps, and bulk edits that only land on commit.